In CommunicationManager, the 16000 Hz tone that powers the probe is stored as `sampleRate`. AudioPlayer receives it as a "volume", and callers use `setSampleRate`/`start2`. The naming misleads anyone tuning the pilot tone or reading the scan thresholds. The API and comments should say "frequency" and use a plain start method name.

Right now `sampleRate` in CommunicationManager is not a sample rate at all. It holds the carrier frequency, 16000 by default. VoltageThread builds its burst with `ToneCodec.toneBurst(manager.sampleRate, manager.sampleRate)` and enqueues it at that rate. The scan listeners compare `signalPoint.getFrequency() == manager.sampleRate` to pick between the 1351–1499 and 1201–1849 voltage windows. `start2` then hands the same value to `AudioPlayer.setVolume`. Each of these readers has to work out that "rate" and "volume" both mean "tone in Hz".

I am renaming the field to `frequency`, along with its setter and getter. I am also renaming `start2` to `start` and `AudioPlayer.setVolume` to `setFrequency`. The values, durations and thresholds stay the same. VoltageThread, both scan threads, both scan listeners, TimeoutThread, TestThread and DestroyThread all read the field and need the new name. The "base-rate" wording in their comments changes to "base frequency". Because these are public methods, external callers of `setSampleRate`, `getSampleRate` and `start2` still need a look. A test should pin down that the default of 16000 reaches AudioPlayer and the burst enqueues unchanged.